The view lookup in VaultFragment's view creation uses bare integer resource IDs, such as 2131362121, both to find each child view and to set the "missing id" it reports. Nobody can tell which view each number means. The numbers also only match one particular build of the resources, so if a layout or id is added, removed or reordered, the lookups quietly hit the wrong view or report the wrong name. I want each lookup to refer to its named resource id so the fragment stays correct as resources change. Behaviour should otherwise stay the same.

Right now `onCreateView` inflates `R.layout.fragment_vault` and then walks a chain of nested null checks. Each step first sets `missingId` to a literal integer, then calls `ViewBindings.findChildViewById` with that same literal. If a lookup returns null, the first absent id is the one reported. Ten ids are involved: three ImageViews, two RelativeLayouts, one presence-only child, a ScrollView, and three TextViews. Only the initial `inflate` call already uses a symbolic layout reference. Everything after it depends on raw numbers.

The trouble is that these numbers are generated resource values. They are only valid as long as the generated id table doesn't shift. Any change to ids elsewhere in the app can renumber them. A stale literal then either fails to find a view that is really present, or finds a different view of another type. A different type means a ClassCastException at the cast. Even when nothing breaks, the error path is unhelpful, because the reported id can't be read without looking it up by hand. The same numbers also appear in other fragments: 2131362121 is used in ToolsFragment and SearchFragment, and 2131362142 in SearchFragment. That shows they are shared ids, not values local to this layout.

I'll replace each literal with its R.id name: `ivBack`, `ivEmpty`, `ivVault`, `rlPhotos`, `rlHeader`, `rlVideos`, `scrollView`, `tvTitle_`, `tvVaultPhotos`, `tvVaultVideos`. I'll keep the nested structure and the order of the checks exactly as they are. That way the first-missing-id reporting and the casts behave the same, and the presence-only check on `rlHeader` stays a presence-only check. I could rewrite this as a single generated binding `inflate` call. That would be a larger change and could alter the exception message and which views end up in the binding, so a plain like-for-like swap is the lower-risk step. The trailing underscore in `tvTitle_` is unusual. The reason for it is unclear, but the layout has to declare that exact name or the code won't compile. That is actually a benefit: a wrong id now becomes a build error instead of a runtime surprise.

This file already refers to `R.layout`, so `R` is probably resolvable here already. I should still confirm the import. SearchFragment and SkipQuestionFragment need an explicit `com.zennolix.dravalor.R` import when they get the same cleanup. ToolsFragment already refers to `R.layout`, like this file. I also need to check `fragment_vault.xml` to make sure every id is declared in it with the expected view type.

For tests, inflating the vault fragment should succeed, and each binding field should point at the view with the matching id. If I remove one required child from a test copy of the layout, the thrown error should name that resource, for example `rlHeader`, and not an unrelated one. That fixes both the lookup order and the reporting in place.